Every Robolectric test class that talks to the stub API server repeats the same start-in-@Before and stop-in-@After boilerplate, and several also copy the same open-app and drawer helpers. Server setup and teardown should be declared once and reused the same way everywhere, so test classes stay short and consistent.

Right now LaunchTest, like AppContainerJobsTest, LoginJobsTest and AgendaQuestionsTest, has a @Before that calls AppRunner.startServer() and an @After that calls ApiServer.stop(). This pairing is copied into each class, so a new test can forget the teardown, or get the order wrong, without anyone noticing. I want the server lifecycle to live in AppRunner as a JUnit rule, AppRunner.Server, which each class declares as a public final @Rule field. A rule ties start and stop together, and stop probably runs even when a test fails. A shared base class would also remove the copies, but these tests already use @RunWith, and I would rather not push them into one inheritance chain.

In LaunchTest this only swaps imports and the two methods for the field. The test bodies do not change. The other classes need the same swap. They also move most of their private helpers (openApp, openDrawerItem, assertInOrder, user) into shared static AppSteps methods, and alert gives way to runner.text("message"). One class read the server's base URL, and it now needs to get it another way. That still needs a look. The existing launch tests should keep passing unchanged, which shows the rule starts and stops the server the way the old hooks did.